The scrolling text page in the main menu is tested only for its scroll offsets, not for the arrows that tell the player there is more text above or below. The test should check that the right arrows appear at the top and after scrolling down, so that losing them gets caught.

Right now the test opens the long text page, waits two frames, and checks through resources that scrollMax minus the 400-pixel screen leaves more than 40 pixels hidden. It then checks scrollOffset after a DOWN key (40) and after drags. Nothing checks what the player actually sees. I want the arrow hints pinned by sampling the screen with GameDriver.pixel instead of reading more internal state, because the point is that they are drawn. Before this, I still need to confirm the drawing code puts the placeholders at x 120, near y 392 for the down arrow and y 8 for the up arrow, in 0xFFA000.

At offset 0 the down arrow should be there and the up arrow should not. After one DOWN step, the up arrow should appear. For the missing arrow I only assert the pixel is not the arrow colour, since the background colour there may change. The colour goes in a single named constant rather than being repeated. I leave the drag assertions as they are.